The share feed tab mixes up server replies. If a comment is sent while the list is refreshing, or while the new-comment check is running, one reply can be read in place of another. The comment can then show the wrong result and the list can fill with the wrong data. Other faults: a pull-down with no network leaves the refresh spinner running; a reply that fails to parse gives no feedback; and after the user-info or sign-in reply arrives, its loading dialog stays open and blocks commenting. Each reply should reach its own request, and the spinner and dialog should always close.

Right now three background threads in this class write into one field, resString. They are the share-list load from dao.getShareList, the comment send from dao.comment, and the new-comment check from dao.checkNewComment. Each thread then posts a message with arg1 set to 1, 3 or 4. The handler reads resString only when that message is processed on the main thread, not at the moment the thread finishes. So if two requests finish before the handler runs, both messages read whichever value was written last. A comment sent during a pull-down can then report success or failure from the list JSON, and the list can try to parse a comment reply as an array. The comment above the thread code even says all three requests share the field.

The fix I want is for each reply to travel inside its own Message. Each thread calls handler.obtainMessage(), puts the dao result in msg.obj, and sends it. The handler then casts msg.obj to String in cases 1 and 3, and compares it in case 4. I considered two other ways. One is a separate field per request type. That still races when two requests of the same kind overlap, for example a pull-down followed quickly by a pull-up. The other is locking around resString. That would not help, because the read happens later on the main thread, not inside the worker. Message.obj fits because the reply and its arg1 tag arrive together, and resString can then go away completely. resUserInfo is a separate field for the case 2 path. I am leaving it alone for now, but its writer still needs a look.

Case 4 keeps the same behaviour. Only the literal string "false" clears adapter.newMessage. A null reply or any other reply sets it. Writing it as "false".equals(msg.obj) handles null without a separate check. In cases 1 and 3, a null obj casts to String without trouble. What JSONHelper does with a null string still needs a look, but today's code already hands it resString, which can also be null.

Some feedback paths are missing. In the offline branch of the list load only a toast appears, so a pull-down or pull-up started offline never stops its spinner. I will call onPullDownRefreshComplete and onPullUpRefreshComplete there, the same way case 1 does when a reply arrives. When a JSONException occurs in case 1 or case 3, the error is only printed to the log. I will show the pull_to_refresh_network_error string as a toast, so a bad reply is not silent. Case 3 already dismisses loading before it parses, so the comment dialog closes either way.

Case 2 handles the user-info reply and fills txtTotal from "beennum". It never dismisses loading. Whatever showed the dialog for that request, probably the sign-in flow, leaves it open. That open dialog then blocks the comment path, which calls loading.show() again. I will add loading.dismiss() at the top of case 2, matching case 3.

The tests should pin these down. One test signs in, waits until the latest dialog is not showing, opens a comment, and types text. It then sends the comment and starts a pull-down straight away. It joins the new worker threads before idling the main looper, so both replies are ready before the handler runs. It then expects the toast "评论成功", the posted share in the list, and the comment stored on the server. A second test turns off the network, pulls down, and expects the network-error toast, which covers the offline branch.